Across the deal details screen and the code around it, the deal's safety orders are reached through an unclear accessor, `BelreDor`, and the row builders carry the same name. The string resources and the edit section already say "safety orders", so anyone reading or changing this code has to guess what the name means. I want the code to name safety orders as safety orders everywhere they are read or built. Nothing the user sees should change: same rows, same order, same values, same edit behaviour.

Today the deal details mapper reads everything about a deal's safety orders through `state.getDeal().getBelreDor()`. That covers the order template volume in `safetyOrderRow`, the used count (active plus completed) and max orders in `maxBelreDorRow`, and the active, completed, active manual and completed manual counts in their own row methods. The rows use labels such as `R.string.deals_max_safety_orders` and `R.string.deals_active_safety_orders`, and the editable row sends `EditFieldClicked(DealDetailsSection.SAFETY_ORDERS)`. So the domain name is plainly "safety orders". Only the accessor and the method names use this other word, which tells a reader nothing.

The fix is a straight rename. The deal's accessor becomes `getSafetyOrders()`. The row builders become `maxSafetyOrdersRow`, `activeSafetyOrdersRow`, `completedSafetyOrdersRow`, `manualSafetyOrdersRow` and `completedManualSafetyOrdersRow`, and the list builder that adds them is updated to match. I could leave the accessor alone and rename only the mapper methods, or add a second accessor that forwards to the old one. Either would leave two names for one thing. Because the accessor lives on the deal model, every caller has to move at once anyway, so renaming it at the source is cleaner.

Behaviour must not move. The list builder still adds the max row unconditionally after `safetyOrderRow`. It still adds the reserved, active, completed and manual rows only when `!state.getDeal().getCondition().isFinished()`. The max row stays editable only for unfinished deals. The used count is still active plus completed, and the template volume still goes through `PriceFormatter.formatValue$default` with the same arguments. Only the identifiers change, not the row order or the conditions, so the screen should render exactly as before.

Other files depend on the old name. `DealsRepo.updateDeal` reads max orders and max active orders through the old accessor into locals named after it. `updateMaxSO2` takes a parameter with the same name. Both need the new accessor and clearer local and parameter names, and the `api.updateDeal` and `updateMaxSO` calls keep the same argument order. `TradeDetailsFeature.State` has a `belreDor` list field, documented as holding only the placed BASE steps. It should become `safetyOrders` in the field, the constructor parameter and the doc comment. I also want to check for leftover string literals that still say the old word, such as the name passed to `checkNotNullParameter` there, since a rename tool will not catch those. The rest of the project probably has more callers of the deal accessor and of these row methods, for example other mappers or the deal model's copy helpers, so that still needs a full search.

One thing to watch is serialization. If the deal model or its network counterpart maps JSON by property name, renaming the property could break parsing. I need to confirm whether the mapping uses explicit field names or goes through a separate net model, such as the `DealNet` that `UpdateDealMapper` converts from, before renaming any model field.

For tests, a mapper test should build a state with known active, completed, manual and max values and a known template volume. It should assert that the safety order section produces the same labels and values as before, including the used-count text built from active plus completed. It should also assert that the finished-deal case drops the reserved and count rows and makes the max row non-editable. A repo test should check that `updateDeal` still passes max orders and max active orders in the right positions.